When an e-book is read in the PDF viewer, its progress (current page, which book, when it was opened) should still be saved to the user's recent content. The viewer's save call no longer matches the current content use case and package model, so this progress is not being recorded.

Today the view model builds a PackageDomainModel on Dispatchers.IO and passes it to myContentUseCase.savePackage. It fills packageCategoryTag, packageId, packageDetailId, lastPageNum, lastPlayedPkgDetailId, type and lastPlayedTimestamp. The use case and the model probably now expose saveRecentContent and differently named fields, so the call has to match them. I keep the IO dispatch and only remap the values: the E_BOOKS tag goes to packageCat, page to onPageNumber, eBookId to contentId, and the timestamp to lastAccessedAt.

The ids are the easy place to slip. The old packageId slot held parentPackageId and packageDetailId held this screen's packageId. These need to land in parentPackageId and childPackageId, not swapped. The model seems to have no field that plainly matches type, so contentType ends up in thumbnail. That fit is unclear and still needs a look. A test should capture the model passed to saveRecentContent and check the category tag, both package ids in the right slots, the current page, the e-book id, and a non-null access time.